The koot details screen's data binding cannot take its details through the generic `setVariable` call, so code that binds by variable id never fills the koot rows. The binding should accept the koot details by their id, like the other screens' bindings, and store them where its parent binding expects.

Right now `setKootDetails` writes to `this.kootDetails`, and `executeBindings` reads the details back from that same field before deciding, through the mask 9 check, whether to rewrite the rows. The parent `MatchDashKootFragmentBinding` probably declares the field as `mKootDetails`, following the usual `m` prefix that `mReport` uses in the ascendant report binding, so I still need to check it. If so, the current name either does not resolve or ends up as a second copy that the parent never sees. I will switch both the setter and the read to `mKootDetails` rather than add a field to the subclass, since a shadowing field is how the two copies would drift apart.

The class also has no `setVariable`. As `ViewDataBinding` declares it, that probably leaves the class unbuildable, and in any case calls by id cannot reach the details. I will add an override that sends id 25 to `setKootDetails` and returns false for any other id. This is the same shape as the overrides in the other bindings. I need to confirm that 25 really is the BR id for kootDetails. A test should check that id 25 stores the details, sets dirty bit 0x1 and rewrites the rows, and that any other id returns false and changes nothing.